The click listeners and background tasks across the app use numbered class names such as DrawerItemHolder$1, which say nothing about what they do. That makes the screens hard to read and maintain. Each one should carry a descriptive name while behaving exactly as before.

In DrawerItemHolder the add button is set up as clickable but not focusable, then gets `new DrawerItemHolder$1(this)` as its listener. At that call site nothing says the listener opens the add-camera flow. The same numbered pattern runs through SearchDeviceActivity, PrepareSearchActivity, the camera settings activities and others. It also covers the AsyncTasks and an XMPP result callback. I'll give each one a name that describes its job, for example a listener that holds the holder and calls `holder.activity.openAddCamera()` in `onClick`.

I'm renaming rather than converting these to inline anonymous classes. That keeps each one a standalone class with its constructor arguments unchanged, so behaviour can't drift. Every reference to the old numbered names across the project needs a look so the build stays clean. A test should confirm that tapping the drawer's add button still opens add-camera and that the renamed listeners elsewhere still fire.